Many manager goods tests each repeat the same steps to reach a product's detail page: log in as manager, open the goods list, scroll to the product and tap it, then follow to the detail screen. Each also imports a scroll helper from the buyer-side GoodsTest. Gather this into one shared place so the navigation can be fixed or changed once.

Today MGoodsShareTest, like MLevelPriceTest, MStagePriceTest, MUnitsTest and several others, does the same thing. It calls loginAsManager and asserts the home activity. It clicks home_goods, then waits until scrollToText and tapText hit g.name. It follows to PKG + "MGoodsDetailActivity" and asserts the detail opened. scrollToText is statically imported from com.rs.dhb.goods.GoodsTest, which ties these manager tests to a buyer-side test class. I'll put the sequence in one static helper on MGoodsDetailTest, since that class owns the detail screen. It takes the test instance and the goods, because loginAsManager, follow and waitFor are probably instance methods on AppTestBase, and it returns the detail Activity.

Each caller then becomes a single line. The GoodsTest import is dropped, but the assertNotNull and assertTrue imports stay, since the rest of each test still uses them. The helper should keep the same assertion messages so failures still read the same. MGoodsDetailTest itself still needs a look: it has to gain the helper and get scrollToText from somewhere, either its own copy or the shared base.